The electrocardiograph view model still calls DAO queries by their old names: getMeasurementsInRange, getFirstMeasurementTime and getLastMeasurementTime. The measurement DAOs are moving to one shared naming scheme, with BloodOxygen already using getMeasurementsBetween. Once the DAO is renamed this screen will no longer compile. It should call the renamed queries and behave exactly as it does now.

ElectrocardiographViewModel reads straight from electrocardiographRepository.dao. In its constructor it calls refreshUserUuid before each of three queries: the default-range measurement list, the first-measurement time and the last-measurement time. The range-loading method near the end of the file calls the range query again and replaces the electrocardiographMeasurements field. BloodOxygenViewModel is moving to a shared getMeasurementsBetween name. The ECG DAO is probably renamed the same way, to getMeasurementsBetween, getEarliestMeasurementDate and getLatestMeasurementDate. That leaves this file calling names that will no longer exist.

The weight and glucose view models are switching to a repository layer with calls such as getMeasurementsInRangeDesc and observeInRange. I am not doing that here. This file only needs the new names, so I keep the direct dao access, the arguments and the refresh-before-read pairing. The comments about refreshing before each read and about observers re-observing after the field is replaced still hold, so they stay. Nothing should change about which user uuid is used or when it is read. I still need to check that the DAO signatures keep the same parameter order (uuid, start, end) and LiveData return types. Any other callers of the old names need updating too. A test should confirm that the default range and a custom range both return the same rows as before, and that earliest and latest dates match for a seeded user.